The card list cannot yet style a card by its status. Each status (all, new, active, temporarily inactive, permanently inactive, lost or stolen) needs a fixed place among the list's styles: the first three share the active look, the two inactive states share another, and lost or stolen gets its own. Cards should look the same wherever the list shows them.

The mapper already turns a CardStatus into something else through an exhaustive branch. Any case it does not cover ends in a NoWhenBranchMatchedException. The card list adapter (CardsAdapter) has nothing shared to tell it which style branch a status belongs to. I want one table, kept beside the existing mapping, that gives every status a stable row number. Rows 1 to 3 (ALL, NEW, ACTIVE) mean the active style, 4 and 5 (TEMP_INACTIVE, PERM_INACTIVE) mean inactive, and 6 (LOST_STOLEN) means lost or stolen. The field's long name is unclear, but it spells out which enum the table is keyed on.

I build an int array sized to CardStatus.values().length and fill it by ordinal in a static block. This way the adapter switches on small integers and does not compare enum constants one by one. A status added later and left out of the table reads as 0, so the adapter needs a default branch for that. CardsAdapter itself still has to change to read the table. A test should check that each of the six statuses maps to its expected row, and that the array length matches the number of enum values.